The data binding classes in flc.ast.databinding, DialogLevelBindingImpl among them, fill their view-id maps with hard-coded integer resource ids. These numbers go stale whenever resources are regenerated, so bindings can stop finding their views. The ids should follow the project's current resources instead.

Today the static block in DialogLevelBindingImpl puts five raw integers into sViewsWithIds and gives them binding indices 1 to 5 in insertion order. Those integers only mean something for one particular build of the resource table. Once ids are reassigned, the map points at the wrong views or at none, and the binding can no longer find its five image views. Comparing the numbers against the layout tells me which view each one belongs to: levelTwo, levelThree, confirmButton, levelOne and levelFour. I'll reference those through flc.ast.R, which needs a new import.

The index order must stay exactly as it is, because the superclass receives the views in that order. Each id still appears only once, since put replaces a repeated key. The other binding impls in the package, such as ItemPicBindingImpl and FragmentMailListBindingImpl, need the same treatment. Shared ids like rl_ad are fine, because each class keeps its own map. A test should inflate dialog_level and confirm that each bound field is the view with its expected id.